Paged list data in the app carries its items with no element type, so every screen that receives a page treats the records as untyped and relies on casts or loose signatures. The chat room operate records screen should receive its pages typed as operate records, matching how the view model now exposes them, so type mismatches are caught at compile time rather than at runtime.

Right now ChatRoomOperateFragment observes the records through viewModel.getRecordsData() and hands each value to onPageLoaded, which takes a bare PageData and passes it to operateAdapter.addPageData. PageData is becoming generic over its item type, and Kotlin will not accept a raw generic type in a parameter, so this signature has to name an element type. ChatRoomOperateViewModel now posts PageData(page, records.toMutableList()) built from a List<ChatRoomOperateBean>, and exposes recordsData as a property, so the fragment should read that property directly and declare onPageLoaded as taking PageData<ChatRoomOperateBean>, which means importing the bean. I could use a star projection instead, but the adapter's addPageData probably expects its own item type, and a concrete type keeps the compile-time check that motivates the work.

The page-1 behaviour stays as it is: only page 1 ends the refresh and can show the empty view, and an empty later page leaves the list untouched. Every other caller of PageData and addPageData needs the same typing. A test should confirm that page 1 of operate records fills the adapter and stops the refresh, and that an empty second page changes nothing.